Every test class that needs MongoDB starts its own in-memory mongo server on a loopback port and has to remember to shut it down. That setup is copied from class to class and a new server is started per class. I want all tests to share one in-memory MongoDB for the whole run, with each test asking only for a named database.

Right now DocumentMappingTest has a companion object that builds a MongoServer on a MemoryBackend, binds it to 127.0.0.1 on port 0, and builds a KMongo client from the resulting localAddress port. It then gets the "mapping" database and shuts the server down in an @AfterAll. EvaluationVerticleTest does almost the same, except it pushes the URL into the mongo_url system property. Upcoming storage mapping and path tests would repeat this again. Each copy costs a server start, and each is one more shutdown that can be forgotten.

I'll put a lazily started server URL and a lazily created client in a shared test helper in ai.tock.shared, with a function that returns a database by name. Keeping the URL lazy lets EvaluationVerticleTest set mongo_url from it. The shared server is never shut down; it lives for the whole test run, so every per-class @AfterAll shutdown goes away. Since the server is shared, each test class should use its own database name, as "mapping" does here, so data from one class cannot leak into another. DocumentMappingTest's assertions stay as they are and only its database source changes.